The landing screen does not open the landing flow, which starts with the guest-login navigation, when the view model sends a message. The message stream is dispatched to the wrong callback case. Messages should trigger that navigation whenever the view model signals it, so users are not left stuck on the screen.

Right now the fragment observes messageLiveData through LandingAccFunction1 with case 3, while stateLiveData goes to case 2 and eventLiveData to case 4. The comment above these observers says each stream should go to the case that handles its payload. The message payload is an Int. The guest-login navigation lives in case 1, which tries navigateToOrElse and, per its comment, falls back to case 4 of LandingAccFunction0 to open the graph. So messages reach a case that probably does not match their payload, and the landing navigation never fires from them. What case 3 actually does with the value still needs a look.

The fix is to route messageLiveData to case 1. Case 1 casts its argument to Boolean, so I also have to change it to read an Int and navigate only when the value equals 0. Otherwise the cast fails at runtime. I would rather adapt case 1 than add a new case, since the navigation logic already lives there. I need to check whether anything else still feeds case 1 a Boolean, because that caller would now throw. A test should emit 0 on messageLiveData and assert that the guest-login navigation happens, including the fallback. It should also emit a nonzero value and assert that nothing navigates.